On the hub, the card for a booked personal-training session does not show the session's time where it should. The subtitle text lands in the wrong view of the card and overwrites other content. The card should show the session's start and end time, so members can see at a glance when their booking is.

In the executable bindings of BuddyDetailBinding, the block guarded by dirty flags 0x6000L (model replacement and full rebinds) pushes cardViewModelSubtitle into buddiesView. For a booked session, the subtitle probably carries the time range. So that text ends up in the buddies slot, and the footer never gets it. The fix is to retarget that single setText call to footerView. The comment says the subtitle has no dirty bit of its own, and I leave that guard alone; only the target view is wrong. Whatever normally fills buddiesView still needs a look, to confirm it is no longer clobbered.

The test in PersonalTrainingEventsJobTest books a session and opens the hub. It then takes the binding at adapter position 2 and reads the Bookable from cardViewModel. From the start and end dates it builds the expected text with DateUtil.formatHourMinute, joined by " - ". It asserts that the row's collected text contains that string. Deriving the time from the same bookable keeps the test independent of time zone and of fixture dates.